The draft team order repository no longer builds against the current shapes of the code it depends on. The sort order passed to the draft team order list can now be absent. The ordered-team model exposes its flags through setters rather than assignable properties. Some status checks need every case handled. The stored live draft turns lookup may return nothing. The repository has to compile against these shapes again and keep the same behaviour: permission, move and lock flags on each team, the cached-then-network loading flow, and skipping the fetch when turns are already recorded.

Today getDraftTeamOrderList takes a non-null SortOrder and hands it straight to draftTeamOrdersDao.getAllByLeagueIdLiveData. Inside the mapping it assigns isCommissioner, isOwner, isAdmin, isMoveUpAllowed, isMoveDownAllowed and isLocked on each DraftTeamOrdered as properties. The two `when` blocks in the loading flow handle only the statuses they care about. The existence check calls isNotEmpty on whatever liveDraftTurnsDao.getAllByLeagueId returns. These assumptions no longer match their callers and callees. The sort argument can now be null, and the model's flags are set through setter methods. The `when` subjects probably now count as types whose statement branches must be exhaustive, and the DAO's list result is probably nullable. The same adjustments are being made in the pre-draft repository, which now force-unwraps the live turns LiveData and takes a nullable player.

I'll widen the parameter to SortOrder? and fall back to SortOrder.ASC at the DAO call, so a caller with no preference gets a stable ascending order. I could push the default into the DAO or the interface instead, but the DAO signature is shared. Defaulting at the one place that needs a concrete value keeps the change local. The flag logic stays exactly as it is and only moves to the setters. A team can move up when order > 1 and move down when order < it.size. It is locked unless the list has at least leagueSize.size teams and the draft start minus 30 minutes is still after now. When there is no draft start, the cutoff is now(), so every team stays locked.

For the two `when` blocks I'll add empty else branches. Any other status then keeps doing nothing, as it does today, instead of failing to compile. For the turns check I'll switch to isNullOrEmpty. A null result is treated like an empty one: the network fetch goes ahead. Only a non-empty list short-circuits with success(true).

Tests should check three things. A null sort returns rows in ascending order. The commissioner, owner, admin, move and lock flags come out identical to before for first, last and middle teams, with and without a draft start. getAllByLeagueId returning null or an empty list both lead to the remote fetch, while a non-empty list returns success without calling the remote source.